Two top-level helpers in the DescribeSimulationJob response deserializer, throwDescribeSimulationJobError and deserializeDescribeSimulationJobOperationBody, are meant to be module-only. Today that is marked only by a "// internal" comment, so both are public API. They should actually be restricted to the module. The field descriptor locals in the body deserializer also carry noisy OBJ_DESCRIPTOR_<n>_ prefixes that repeat a position number. They should be named after their JSON field alone. Deserialization behaviour must not change: every field still lands in the same builder property.

Right now throwDescribeSimulationJobError and deserializeDescribeSimulationJobOperationBody are plain top-level functions with a "// internal" comment above each. Kotlin ignores comments, so both are public and exported from the module. That contradicts what the comment says. I want the compiler to enforce the intent, so I'm replacing each comment with the internal modifier, written on the same line as the suspend or fun keyword.

Inside the body deserializer, every SdkFieldDescriptor local has a name like OBJ_DESCRIPTOR_8_LASTSTARTEDAT_DESCRIPTOR. The number in the name does no work. The comment above SdkObjectDescriptor.build says the index that the when dispatches on is set when the descriptor is registered there, not taken from the name. So the number only repeats registration order. If a field were ever inserted in the middle, the prefixes would go stale or force renaming every later descriptor. I'm dropping the prefix and keeping the upper-cased field name: ARN_DESCRIPTOR, CLIENTREQUESTTOKEN_DESCRIPTOR, and so on up to VPCCONFIG_DESCRIPTOR. None of the new names clash with OBJ_DESCRIPTOR or with each other.

There are other ways to tighten visibility. private would also compile for anything used only in this file. But the comment asks for internal, and other files in the module may call these helpers, so I won't narrow further. For the descriptors, I could hoist them into an object or companion so they aren't rebuilt on every call. That is a larger structural change with its own questions, and it's not what's wanted here. A straight rename keeps the function's shape identical.

The risk in the rename is consistency. Each descriptor appears in three places: its val, the field(...) call in the build block, and the when branch, which uses .index. For the list and map fields it also appears as the argument to deserializeList or deserializeMap. If one of those still pointed at an old name, the file wouldn't compile, which is fine. If a branch pointed at the wrong new name, it would compile but silently route a value into the wrong builder property. So I'll check each pairing by hand: dataSources, robotApplications, simulationApplications and tags must pass their own descriptor. The order of the field(...) calls must also stay as it is, because registration is what assigns the indices. The nested helpers, null-element skipping, the null -> break exit and the unknown-field skipping are untouched.

Making the functions internal can break callers outside the module. DescribeSimulationJobOperationDeserializer in this file probably calls both, and that stays legal. I still need to search the project for other references, including tests in other modules and any hand-written code that imports these names. Same-module tests keep access under internal.

A test should feed a JSON body with all twenty-one members into deserializeDescribeSimulationJobOperationBody and assert that each one arrives in the matching builder property. That catches any crossed descriptor from the rename. It should include arrays with a null element, to confirm the element is dropped, and a tags map with a null value, to confirm that entry is dropped. It should also add an unrecognised key to show it is skipped. A separate check that the error path still throws from throwDescribeSimulationJobError keeps the visibility change honest.